In the session detail binding, two text views have names that don't match what they show. `feedbackText` shows and edits the meeting's detail (description). `ratingText` shows and edits the meeting's ID as a number. Their write-back listeners and local variables carry the same wrong names. Anyone reading or using the binding is led to think these views hold feedback and a rating, which invites bugs when the fields are used from other code. Please rename them to match what they hold. Displayed values, write-back and parsing must behave exactly as they do now.

Right now the binding exposes a public `feedbackText` view, taken from `bindings[5]`. In `executeBindings` it gets `presenter.getDetail()`, and its listener, `feedbackListener`, writes the text back through `presenter.setDetail`. The public `ratingText` view comes from `bindings[1]` and shows `("") + presenterMeetingId`. Its `ratingListener` parses the text with `parse(..., presenter.getMeetingId())` and calls `setMeetingId`. Nothing about either view relates to feedback or ratings. They are the description and the meeting ID, and the names simply lie about it.

I want every identifier tied to these two views to say what it carries. That means `feedbackText` becomes `descriptionText` and `feedbackListener` becomes `descriptionListener`. Likewise `ratingText` becomes `meetingIdText` and `ratingListener` becomes `meetingIdListener`. The locals follow: `feedbackTextGetText`, `ratingTextGetText` and `ratingTextToString` take the matching new names. The comments follow too, including the one on `ratingValueListener` that refers to the other listener, and the note in `executeBindings` about both views showing the same meetingId string. `ratingValueText` and its listener keep their names. Renaming them is a separate question I'm not taking on here.

I'm keeping this a pure rename rather than merging the two meetingId views or reworking the listeners. The code shows `meetingIdText` and `ratingValueText` both feeding `setMeetingId`, with the last edit winning. That might tempt a restructure, but a restructure would change behaviour, and the point here is only to make the names honest. The binding indices stay the same (5 and 1), as do the `setTag(null)` calls and the dirty-flag check `(dirtyFlags & 0x3L) != 0`. Attaching text watchers only on a full invalidate also stays unchanged. So the order in which initial text is set before watchers exist is preserved.

The edge cases to keep intact are in the listeners and in `executeBindings`. A null `mPresenter` makes both listeners do nothing. A null presenter also shows "0" for the meeting ID and null strings elsewhere. Text that doesn't parse as an int still falls back to the current meetingId, so that value is left unchanged. Since only names move, these behaviours carry over as long as I don't touch the expressions themselves.

The public fields change name, so anything else that reaches `binding.feedbackText` or `binding.ratingText` will stop compiling. That probably includes an activity or fragment for session detail, and I still need to search the project for those references. The view IDs in the session detail layout probably need the same rename, so the field names and layout stay consistent. That needs a look as well.

A test should pin down that nothing but names moved. Given a `Meeting` with a known detail and meetingId 7, after binding, `descriptionText` shows the detail and both `meetingIdText` and `ratingValueText` show "7". Editing `descriptionText` should update `detail`. Entering a valid integer in `meetingIdText` should update `meetingId`. Entering non-numeric text there should leave `meetingId` at its previous value.